Clean up two readability problems in the index activity's list and drawer setup; behaviour must stay exactly as it is. The load-more scroll check copies the last visible position into a second, differently named variable for no reason. The drawer's side is set with a bare number, so a reader cannot tell it opens from the right without looking it up.

In the scroll listener on the staggered grid, `findLastVisibleItemPositions` fills one entry per span. On a tablet the code takes the larger of the two entries, otherwise the first, and stores the result in `lastitem`. Inside the `dy > 0` branch, that value is then copied into `lastVisibleItem` before it is compared against `adapter.getItemCount()`. The copy does nothing. I'll compute the value straight into `lastVisibleItem` and drop the extra local. That gives the same name in both places and leaves the comparison untouched. It should still compile, because no other local named `lastVisibleItem` exists in that scope once the inner declaration is gone.

For the drawer, `withDrawerGravity(5)` passes the raw integer that `Gravity.RIGHT` stands for. Using the named constant and importing `android.view.Gravity` shows the intent and keeps the value unchanged. I'm not switching to `Gravity.END`, because on RTL layouts that resolves to a different side and would change behaviour. A check should confirm that the drawer still opens from the right, and that scrolling down to the last item still triggers loading on both phone and tablet layouts.